The server only learns the device's push key when Firebase issues or refreshes a token. If a token already exists when the user reaches the main screen, the backend may never receive it, so that user gets no push notifications. Each time the main screen starts, the app should report the current push key.

Right now RegisterGcmService.registerToken is a private instance method. It calls ApiClient.apiService.savePushKey(token, "android") on the io/main transformer and subscribes. It is probably only called from the service's token-refresh callback, which means an existing token is never resent. MainActivity's startup already fires a series of loads: signal token, OSS init and daily diamonds. The push-key report fits naturally alongside them, just before the update check.

I could add another presenter method that repeats the savePushKey call, but that would leave two copies of the same request. registerToken uses no instance state, so I'll make it public static and call it from MainActivity with FirebaseInstanceId.getInstance().getToken(). One thing needs a look: getToken can return null before Firebase has generated a token, and this call would then send null. A test should check that starting MainActivity triggers savePushKey with the current token and "android".